The logger that forwards log calls to a remote log interface has parameters named `str` and `str2` in every method. Nothing in the signatures says which argument is the tag and which is the message, so readers must trace the calls into the Android-backed logger to find out. That makes the fallback paths hard to review and argument-order mistakes easy to miss. The parameters should say what they carry, consistently across the related logger classes. Behaviour must not change: each call still reaches the remote end, or the default logger, with the same arguments at the same level.

RemoteLogger implements LogInterface and holds a `remote` of type ILogInterface. Each of its seven methods works the same way: `log`, `logAssertMessage`, `logDebugMessage`, `logErrorMessage`, `logInfoMessage`, `logVerboseMessage` and `logWarnMessage`. If `remote` is non-null, the method calls the same-named method on it. If that call throws RemoteException, it retries on DEFAULT_LOGGER at the same level. If `remote` is null, it goes straight to DEFAULT_LOGGER. The logic is fine. The problem is that every signature reads `(String str, String str2)`, which tells a reader nothing.

The meaning is clear once I follow the calls down. In AndroidLogger the first argument goes to the tag position of `Log.i`, `Log.d`, `Log.e`, `Log.v` and `Log.w`, and the second goes to the message position. So `tag` and `message` are the accurate names, and I will use them everywhere in RemoteLogger. The same opaque names appear in LogForwarder, the ILogInterface.Stub that passes calls back into a LogInterface, and in AndroidLogger itself. Those get the same rename, so all three read alike. That includes AndroidLogger's three-argument `logErrorMessage`, where `tag` and `message` come before the throwable `th`.

I am keeping this to parameter names only. The code also has an unclearly named local `logInterface2` and a caught exception called `unused`. Renaming those, or folding the seven near-identical bodies into one helper, is tempting because the repetition is obvious. But either would turn a pure readability change into a structural one, and reviewing it would take more than checking names. The comment above `log` already documents the shared fallback rule, so the repetition is explained. Java parameter names play no part in override matching, so the `@Override` annotations stay valid.

The real risk in a rename like this is swapping the two arguments in one of the twenty-one call sites in RemoteLogger, on either the remote call or a fallback. Since both parameters are Strings, the compiler would not catch it. I need to check each method's try branch, catch branch and else branch, and make sure `tag` stays first and `message` second everywhere. The same check applies in LogForwarder for both the `logger` branch and the DEFAULT_LOGGER branch.

Beyond these three classes, I still need to look at the LogInterface declaration and the ILogInterface definition. If they still use `str` and `str2`, renaming them as well keeps the contract and its implementations consistent. That is documentation value only, since neither affects the call sites. I also need to check for any other LogInterface implementations in the project that should follow the same naming.

A test should pin down that the argument order survives in every path. With a fake remote that records calls, each of the seven methods should deliver the exact tag and message to the matching remote method. With a remote that throws RemoteException, the same values should reach DEFAULT_LOGGER at the same level. With `remote` null, they should go straight to DEFAULT_LOGGER. Using distinct strings for tag and message makes any swap show up right away. A similar check on LogForwarder, with and without a `logger`, covers the other direction.